When the game screen is recreated, for example after the device rotates, the board and both token reserves do not come back as they were. The level being played may not survive either, and the saved scores are keyed by level. After recreation, the screen should show exactly the same cells, reserves, turn, level and that level's scores, so a game in progress can simply continue.

In onSaveInstanceState, PpActivity stores the turn under "turno" and the scores under keys suffixed with aiLevel, such as "puntosEl"+aiLevel. The level itself is never written to the bundle. Any restore that needs to rebuild those score keys therefore depends on aiLevel already holding the right value. I will store it under "nivelJugadorIA", the same name the SharedPreferences state uses, and I still need to check that the restore path reads it back before it builds the score keys. The per-column restore loop reads "fiv", "fia" and "fit0".."fit2" plus the column index. Those are the key names of the persisted SharedPreferences game. I expect the bundle side writes shorter names like "fv", "fa" and "ft0"+i, so getInt returns its default and every tag comes back as 0. I need to confirm the exact save-side keys and align the reads with them rather than renaming the writes. The preferences keep their own "fiv"/"fit" names, which the menu and the stored-game tests rely on.

A test should recreate the activity mid-game with a mixed board and partly empty reserves. It should then check that every cell tag, both reserves, the turn, and the level and its scores match what was shown before, including for a level other than the default.